The sport report screen's chart callbacks have names that don't say what they do. The one named for chart margins actually sets the heart-rate chart's vertical range. The one named for chart size sets the altitude chart's range. "Caption" fills the pace title, "axis" supplies pace values and "scale" supplies altitude heights. This makes the view contract hard to follow and easy to misuse. Callbacks should be named for the chart and data they handle. Separately, the filled area under the steps, heart-rate, pace and altitude lines should render as a solid fill, not fade out.

SportReportFragment implements SportCommonChartView. Its overrides carry generic names that hide their real jobs. setChartMargin builds a Viewport from hrChart's maximum viewport and applies downLimit and upLimit as bottom and top. setChartSize does the same for altitudeChart. setChartCaption writes the pace and pace unit into paceTitle and paceUnit. setChartAxis builds the pace line from a float array. setChartScale builds the altitude line from heights. Anyone reading the presenter sees "margin" or "scale" and cannot tell which chart is affected.

I'll rename them to setHrChartRange, setAltitudeChartRange, showPaceTitle, setPaceChartValues and setAltitudeChartValues. The bodies and parameter lists stay as they are, so only the names change. That is safer than also reshaping signatures: callers keep passing the same arguments in the same positions. The two range methods take their limits in different orders. HR takes downLimit then upLimit, while altitude takes upLimit then downLimit. Whoever updates call sites has to read each one rather than assume symmetry. That mismatch deserves a separate look.

The rename only compiles if the SportCommonChartView interface changes too. Every caller in the presenter layer and any other implementer also has to switch to the new names. The sibling page view behind SportDetailsFragment gets the same treatment, since its methods were misnamed as well: showDate really reports stroke type, showCadence stroke frequency, and startForResult is better called launchIntent. Those edits have to land together, or the build breaks. I'll also search the project for remaining references to the old names.

For the fill, every chart already calls setFilled(true) on its Line. I'll add setHasGradientToTransparent(false) next to it on the steps, heart-rate, pace and altitude lines. Setting it explicitly on each line keeps the four charts consistent and doesn't depend on the library default, which I'd rather not assume. A theme or global change wouldn't reach these per-line settings anyway.

Tests should pin down three things. First, the presenter calls the renamed view methods with the same values it used to pass, including the limit order for each range method. Second, the hrChart and altitudeChart viewports end up with the expected bottom and top. Third, each built Line is filled with the gradient turned off.